The cloud file browser still reads its file list entries as the old `CloudFileInfo` entity, but the SDK's file entity is now `HcFile`. Breadcrumb navigation, folder creation and rename all need to work against the current entity so the screen compiles and behaves consistently.

The breadcrumb click listener casts the first entry of `mList` to `CloudFileInfo` and checks whether its file id is empty. If it is, it calls `onDelayRefresh` after `browsePre`. The list now probably holds `HcFile` objects, so that cast fails. I'll switch the import and the cast to `HcFile`. `getFileId` seems to carry the same name on `HcFile`, so the empty-id check keeps its meaning. The null and size guards stay as they are.

This is not a local fix. The mkdir listener has to use `HcFile.getFileName` instead of `getName`. The rename listener has to use `getPathName` and `mMainManager.modifyFileName` instead of `getPath` and `renameFile`. I'm not changing any behaviour in this pass. The substring `contains` clash test stays as it is, though it still needs a look. Any other place that casts list items also needs checking. A test should show that tapping a breadcrumb whose first loaded entry has an empty file id still triggers the delayed refresh.